The refresh and load-more command lambdas in the parking coupon view models refer to the RefreshLayout through the implicit `it`. This makes it harder to see what the argument is, especially when a comment right above talks about "the layout". Name the parameter explicitly, and keep behaviour unchanged.

In ParkingCouponListViewModel, refreshCommand and loadMoreCommand are BindingCommand<RefreshLayout> lambdas. Each stores its argument in refreshLayout through `it` and then calls refreshFromFirstPage() or loadNextPage(). The comment explains that the layout is stored first so the subscriber can stop the refresh or load-more animation. With `it`, a reader has to infer that the value is that layout. Naming the parameter `layout` makes the assignment read the way the comment describes. CouponTabViewModel builds the same two commands differently, passing `it` straight to refresh() and loadMore() instead of storing it, so I rename there as well to keep the pattern uniform. Other similar view models probably need the same look.

This is only a rename. The assignment order stays the same: refreshLayout is set before the fetch is triggered. The called methods stay the same. I considered adding explicit type annotations on the lambda parameter, but BindingCommand<RefreshLayout> already fixes the type, so that would only add noise. No new behaviour needs a test. Existing refresh and load-more flows should still stop their animations as before.